ThemeUtils and the cash-info model are moving to a new API. The no-argument light-theme check is being retired, and the "opened" flag becomes a method call instead of a property read. The Australian money-bull card still uses the old forms. It needs moving to the new ones so the module builds and keeps its current behaviour.

Today `bindCurrencyItem` reads `cashInfo?.isOpened` as a property and falls back to false through `orFalse()`. It hides the currency row when the account is not opened. The web-page launcher picks the `statusBarIconColor` parameter from `ThemeUtils.isLightTheme()`: "dark" in the light theme, "light" otherwise. Both calls are being migrated across the project. `isOpened` turns into a function, and the parameterless theme checks get `Active`-suffixed names. The HK card, search, IPO and chart views all switch the same way, so this view has to follow or it probably stops compiling.

I keep the change to call sites only. `cashInfo?.isOpened().orFalse()` still gives false for a null `cashInfo`, so a missing record still hides the row. The light-theme branch keeps "dark"/"light" unchanged. A test should pin down three things. A null or unopened cash info hides the row. An opened one shows it. The status-bar parameter is "dark" only when the light theme is active.